The in-app update from the home screen is broken in three ways. The APK downloads under a name from another app ("shanghaiworker.apk"). The FileProvider authority passed to the updater does not match the app's declared provider, so handing the APK to the installer fails. And after the fragment is first created, the update checker is missing, so no update check runs on first load. An update check should run every time the home view is created, and a newer version should download under this app's own name and reach the installer.

In onCreateView the fragment inflates its view once and keeps it. On later calls it rebinds ButterKnife to the kept view. Right now `request = new UpdateChecker(this)` sits only in the else branch, so the first creation, the common case, never gets a checker. The comment above the if even says only the rebind path creates it. I am moving the assignment after the if/else so both paths create the checker, and rewording the comment to match. initView already runs on both paths and issues the data request, so the checker should exist before that call.

In the download runnable, the APK name is the leftover "shanghaiworker.apk"; it becomes "xianclient.apk". setAuthorities currently gets the bare package name. FileProvider authorities have to match the manifest entry exactly, and I expect the provider is declared as the package name plus ".provider". I still need to check the manifest and the update library's provider declaration to be sure. If they differ, the content URI for the install intent cannot be resolved.

Alongside this, a Robolectric test drives login, waits for the UpdateDialog, taps update, runs the download, and asserts the install intent for the APK and the "下载完成" notification. That test pins down the authority fix and the checker being created on first load.